The user list screen builds its "isMaxUserReached" log message with a separate string-concatenation helper instead of ordinary Java string concatenation. The message should be built directly, without that dependency, so the screen is simpler to read and to maintain.

In ScaleUserListScreen, after computing isMaxUserReached as size == maxUsers, the code logs it through appLogSink.log with a message built by StringConcat.concat("isMaxUserReached: ", isMaxUserReached). That helper adds an import and an indirection for something the language does natively. Using "isMaxUserReached: " + isMaxUserReached should give the same text, a boolean appended as "true" or "false", though I still need to confirm how StringConcat.concat formats a boolean. If it matches, removing the helper changes no behaviour. Once it is unused here, its import goes.

I leave the equality comparison alone. The comment already notes that a list longer than the limit does not count as reached, and changing that is a separate question. Other files probably also call StringConcat and get the same treatment. Whether the helper can then be deleted depends on whether anything still uses it, which I need to check. A test only needs to pin the logged message for both the true and false cases.